On the My Favorite Supplement screen, the pages for saved (dibs) and alarm supplements often show no list or a stale one. This happens most when a page is created after the data has already loaded, or after a deletion. Each page should always show the current list and count, and the list should reload after an item is deleted.

Today this fragment observes viewModel.interestSource.supplementInterests directly. The comment I'm writing down says this event reaches only one observer. The host activity also observes it to set the tab titles, so the activity takes the value and the page gets nothing. A page created later also misses the last value. Making the source itself deliver to every observer would change the behaviour of the view model for all its users, so I'd rather not touch it. Instead each page observes a mapped copy, `map { it }`. That copy is a fresh LiveData of its own, so it gets every list and replays the latest one to a page that arrives late. The sibling dibs and alarm fragments need the same change.

The reload after a deletion has a second problem in the activity. refreshEvent fires while the deletion's own load still holds the loading flag. That flag probably causes an immediate requestMySupplement call to be skipped, so the activity posts the reload on binding.root to run after the current load.

The test should toggle a dib off, wait for the adapter to show zero items, and then check that the backend profile really has no routines and no dibs left.